The commission-setting screen for a single merchandise item still passes its confirm dialogs a listener type, DialogListeners.ConfirmListener. Other screens are being moved off that type, and it no longer matches what DialogUtils.showNormalDiaog expects. Three dialogs need to keep working as they do now: the resubmit-for-review prompt, the high-commission warning and the cancel-setting prompt. Otherwise this activity falls out of step with the rest of the app.

In SingeMerchSetingActivity, showSubmitConfirm, showHighCommissionDialog and showCancelSettingDialog each call DialogUtils.showNormalDiaog with an anonymous DialogListeners.ConfirmListener. Each listener overrides sure(boolean isSure, String content) and acts only when isSure is true. The same replacement is happening in AddAddressActivity, AccountingHistoryActivity, PayPropertyRecordActivity, GiantCheapActivity and SettingsActivityNew. All of them now pass DialogUtils.CallBack, so this activity has to follow.

The fix is the smallest one that works: keep each anonymous class and its sure body, and change only the type it implements to DialogUtils.CallBack. I'm not wrapping or adapting the old listener type. Every caller is moving directly, and an adapter would just keep DialogListeners alive. The callback signature (boolean, String) is the same, so the isSure branches stay untouched. Once the change is in, I should check whether this file still has a DialogListeners import and drop it if nothing uses it. I also need to look for any other ConfirmListener uses further down the file. A test should confirm that each of the three dialogs runs its action on confirm and does nothing on cancel.